The row action labels for videos and attachments are drawn through the app's own `TextFieldFunctions.Text` helper, not through the standard Material 3 text composable. The same is true of text in several other screens, including the jobs empty state, profile blocks, contact items and the profile header. The result is an inconsistent text path across the UI. I want these labels, "continue processing", "remove new video", "preview new video" and "remove attachment", to render through the Material 3 `Text`, with the same arguments and the same visible behaviour. That lines the code up with the rest of the Compose stack and makes the helper easier to remove.

`VideoRowActions` is a `Function3` lambda that switches on a mode. Modes 0 to 2 pick continue-processing, remove-new-video and preview-new-video. Any other value falls through to remove-attachment. Each branch checks `composer.R(intValue & 1, (intValue & 17) != 16)`. If that passes, the branch calls `TextFieldFunctions.Text` with a localized string built from `i2 + 1`, defaults for everything else, the composer, and a defaults mask of 262142. If it fails, the branch calls `composer.U()` to skip.

The problem is which text function gets called, not what it is given. `TextFieldFunctions.Text` takes the same long positional list that the Material 3 `androidx.compose.material3.TextKt.Text` takes. That list is the string, modifier, colour, font size, style slots, overflow, max lines and so on, then the composer and two changed ints and a defaults bitmask. Because the two match, I can point the call at `TextKt.Text` and keep every argument untouched, including 262142, the composer and the two zero changed-flags. I'll add the `androidx.compose.material3.TextKt` import.

I'm not changing the argument lists or the guards. Rewriting the guards or tidying the four near-identical branches into a helper would mix in changes to composer group handling, and the skip/execute logic has to stay in step with the groups. A wrapper that forwards to `TextKt` would keep the indirection I'm trying to remove. Each of the four branches switches on its own, with the same arguments as before.

The other call sites need the same treatment. The jobs empty state, the profile grid renderer, the dispatcher lambdas and the contact item all move to `TextKt.Text`. The contact item used a lower-case `text` variant, which also becomes `TextKt.Text`. In the profile grid the click role changes from `ClickableConfig(0)` to `Role(0)`. Before I delete `TextFieldFunctions`, I still need to search for any remaining callers. Its parameter order also needs checking against `TextKt.Text`, so that a masked default like 262142, 131066 or 131070 still marks the same slots as defaulted. A mismatch there would quietly change colour or style.

Edge cases sit in the mask. If a bit lands on a different parameter, a label could pick up an explicit `0L` colour rather than the theme default. The fall-through mode has to keep showing REMOVE_ATTACHMENT. A test should render each mode, including an out-of-range one, and pin down both the label text with the `i2 + 1` index and the default styling. It should also check the skip path, where R returns false, to confirm no text node is emitted.